In My Posts, a post's row can still be on screen for a moment after the list has shrunk, for example right after a delete is answered. Tapping its menu then can act on the wrong post or a position that is no longer there. Taps on such rows should do nothing, while rows still in the list open their menu normally.

Today the row's click handler in PostsAdapter checks only that the tapped view is tv_menu. It then calls showMenu with getAdapterPosition() and reads postsLists at that position. Once the data changes, a row that is on its way out reports RecyclerView.NO_POSITION until the next layout pass, so the lookup is made with -1. That probably throws, or at best builds a menu for nothing. The fix I want is the smallest one: treat NO_POSITION as "ignore the tap", together with the tv_menu test. I prefer this to trying to map the stale row back to a post, because a row being removed has no post to act on.

The test should catch the real window. I take the second row, call updateList(0, 0) the way a delete's answer does, and tap that row's menu before any new layout. No PopupMenu should appear. A row from a fresh rows(posts) lookup should still open one, so the guard must not block ordinary taps.